The screen and overlay tests each carry their own copy of the same small helpers. LiveWallpaperTest and BatteryOverlayTest each define the same battery-broadcast sender. OverlaySettingsTest has a private dialog-answering helper, and StartScreenTest repeats that dialog steps inline. These copies can drift apart. The tests should share one version of each, so a fix or change lands in one place.

Today LiveWallpaperTest and BatteryOverlayTest each have a private battery method. It sends a sticky ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL and EXTRA_STATUS and then idles the main looper. OverlaySettingsTest has a private answerDialog that casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks the given button and idles the looper. StartScreenTest does those same steps by hand twice. Screens already holds the shared prefs and tap helpers, so these belong there as package-private static methods. Callers then use static imports, as they already do for prefs. Because the helpers are static, battery can no longer reach a test's app field, so it gets the application from RuntimeEnvironment.getApplication(). That should be the same instance the tests hold, but I should confirm it.

Once the helpers move, the test files drop the imports they no longer use, such as Looper, Intent and AlertDialog. BatteryManager stays imported where the tests still read its constants. StartScreenTest loses its local dialog variable. Its check that the dialog closes after the negative button now reads ShadowDialog.getLatestDialog() again, and that is still the same dialog. The tests keep their existing assertions, and they should pass unchanged to show the move kept behaviour the same.